In the find/discover screen, the private loader that fetches the discover list is named getConfiguration, yet it actually calls getDiscover on the statistics service. The misleading name makes the code harder to follow. Rename it so it matches the endpoint it calls, as is being done in sibling fragments.

FindFragment loads its list once after setting up the adapter and refresh layout. It loads again on every pull-to-refresh. Both paths call a private method named getConfiguration, but that method calls RestClient's getStatisticsService().getDiscover() and fills the list with FindBean results. Nothing in it concerns configuration, so a reader has to open the method to learn what it does. The same cleanup is happening elsewhere: PasswordChangeFragment's getSmsCode becomes getResetPass, and EnterPositionFragment's getMainGangwei becomes getEnterprisePos. Each loader is renamed after the service call it wraps.

I will rename the method to getDiscover, mirroring the service method. I will also update its two call sites, the initial load and the onRefresh listener. The method is private, so no other class depends on the name. The behaviour stays exactly the same. No test is needed beyond confirming that it compiles and that the list still loads on creation and on refresh.